Logging calls across the app go through a helper whose class and method names (u_2, k, j, q, l) say nothing about what they do, so call sites such as the image compression log are hard to read. The helper and its methods should carry descriptive names, with behaviour unchanged.

Today compressImage scales outWidth and outHeight down by the ratio, then logs the result through u_2.k with the "onCompressImage" tag and a message holding both sizes. The name u_2, and the one-letter methods on it, give no hint of what is being called, which makes every call site harder to follow. The fix is to rename the helper class and its members rather than wrap it in a second, readable facade. A facade would leave two names for the same thing. In this file the only changes are the import and the call: u_2.k becomes LogUtils.w. The tag, the message text and the place of the call stay exactly as they are.

The rename reaches many call sites, so each one has to move at once or the build breaks. Elsewhere, j maps to e, q to i, and l to w. Both k and l land on w, so I need to check that their signatures and log levels still match what each caller expects. The fields b and c become deviceInfo and zoneInfo, and they are used in OpenLoginReqBean. A clean compile is the main check, and the log output for compression should read the same as before.